Tapping a contest in the contests list should open the contest details screen with that contest handed over intact. With the contest model now also parcelable, this hand-off is ambiguous and no longer builds or travels reliably. It should go over as a parcelable.

The click handler builds an Intent for ContestDetailsActivity. It adds the community id and the user id from userProfileData, then puts the clicked item under "arg_contest". It starts the activity from the fragment with request code 1022 so that ContestsFragment.onActivityResult gets the result. The model is probably now both Parcelable and Serializable, or otherwise matches more than one putExtra overload. If so, the plain putExtra call fails with an overload ambiguity, or at best binds to the slower Serializable path. Casting item to Parcelable picks the overload explicitly. That is less work than renaming the key or wrapping the model in a Bundle.

The receiving side has to agree. ContestDetailsActivity still needs a look to confirm it reads "arg_contest" with getParcelableExtra and not getSerializableExtra, since a mismatch would give null or a cast failure. The cast throws at runtime if the item is ever not Parcelable, so the model must really implement it. A test should check that a click launches the details activity with request code 1022 and that "arg_contest" comes back as an equal parcelable contest.